The cast activity names things by the wrong types, which makes it hard to follow and easy to misuse. A field named `sessionManager` actually holds a `RemoteMediaClient`. A helper named `findCastContext` returns a `SessionManager`. In `onResume` and `onPause`, a local called `castContext` is also a `SessionManager`. Anyone reading `sessionManager!!.approximateStreamPosition` or `castContext.currentCastSession` has to check the declared types to see what is going on. The names should match the types they hold, and the activity should behave exactly as it does now: listener registration, media callbacks, and saving the stream position.

Right now the activity keeps a nullable `RemoteMediaClient` in a property called `sessionManager`. It gets a `SessionManager` from `findCastContext()`, which builds a `CastContext` internally after checking Google Play Services availability. In `onResume`, a local named `castContext` holds that `SessionManager`. The activity registers itself as a session listener on it, pulls `currentCastSession?.remoteMediaClient` into the property, and registers `sessionListener` as a callback on it. `onPause` reverses all of this and nulls the property. `CastStateListener.onStatusUpdated` and `onSessionEnding` read the property to get the media status and the approximate stream position. The logic is consistent. The names just point at the wrong layer of the Cast API, so the code reads as if the session manager and the media client were the same object.

I'm choosing a straight rename and not a restructure. Each identifier gets named for what it holds: the property becomes `remoteMediaClient`, the helper becomes `findSessionManager`, and the locals in `onResume` and `onPause` become `sessionManager`. The helper still builds a `CastContext` internally, and it can keep calling its own local `castContext`, because that one really is a `CastContext`. I could also tidy up the `!!` null checks into `?.` calls or `let` blocks while I'm in here, but that would mix a behavioural-looking edit into a naming change. I'll keep the control flow exactly as it is, so the change only has to be checked for renames.

The rename has one trap. In `onResume` and `onPause`, the new local `sessionManager` has the same name the property used to have. After the rename, every read and write of the property has to go through `remoteMediaClient`. Otherwise an assignment would land on the local `val` instead and fail to compile. That's most likely to slip in the `remoteMediaClient = ...currentCastSession?.remoteMediaClient` assignment and in the final `remoteMediaClient = null` in `onPause`. The inner class and `onSessionEnding` need updating too, because the inner class reaches the property through the outer instance and `onSessionEnding` reads it directly.

Both the property and `findCastContext` are public. Other code could use them, so I still need to search the project for outside references before renaming. For testing, I mainly want to confirm that nothing changed. After `onResume` with an active cast session, the callback is registered on the session's media client. After `onPause`, it is unregistered and the field is null. `onSessionEnding` stores 0 when there is no client, and the client's approximate position otherwise. An idle player status still sets `PlayerViewModel.helpVisibleFlag`.